When editing an existing buyer from the service screen, the house/room details page neither shows the buyer's current answers nor keeps anything typed into it. Community, house type, room type, home area and the floor-plan source all come up empty or unselected, and changes are dropped instead of going into the edit that gets saved. The plan page has the same empty-fields problem. Editing should show the existing values and carry changes through to the saved buyer, so a profile can be corrected without retyping it.

Right now the fragment's initConsumerData is empty. In edit mode the form never gets populated from consumerUpdateInfo. Each TextWatcher splits on isConsumerEdit. The non-edit branch writes into the stored Consumer and calls consumerDao.update, but the edit branch is empty, so typed values go nowhere. The image-source dialog in edit mode only sets the label text and never records the choice. The class comment even describes this as current behaviour. The cause is simply unfinished edit branches.

I want to keep the existing split rather than have edit mode also write to the DAO. In edit mode the activity owns a ConsumerUpdateInfo that gets submitted when the edit finishes. Writing straight to the database there would bypass that and partly commit an edit the user might abandon. So each watcher's edit branch sets the matching field on consumerUpdateInfo (community, house_type, room_type, home_area), and the dialog stores which+1.

The plus one matters. The non-edit branch already notes that the stored source is one-based, so the edit path should store the same thing. When I populate the form, I reverse it by indexing arr[from - 1] from the image_source array. I guard for values outside 1..arr.length, zero included for an unset field, and show form_un_select_text in that case rather than risk an index exception. Setting the EditText contents in initConsumerData will fire the watchers, and probably that is harmless: they just write the same values back into consumerUpdateInfo. I still need to check that initConsumerData only runs in edit mode, because otherwise the watchers' else branch would hit consumerDao.update during initialisation. I'll also rewrite the class comment to describe the new behaviour.

The plan fragment needs the same population of wish_series, wish_product, wish_style and budget_avg. The activity's right-hand title button should finish the edit when the timer row is hidden, instead of toggling the timer. A test should open the edit from a profile, switch to the house tab, and check that community shows the stored value. It should then change community and house type, check the plan page's budget value, press the title button, and confirm that the server record has the new house_type and that the profile list shows the new community.